The Robolectric job tests each read the server's verification codes on their own. Each test class redirects System.out, captures it, and scans the output for the "[SMS to …] Your verification code is …" line. The capture and the parsing are copied across classes and differ between them. Some tests hide the console output until teardown. Some have to clear the buffer by hand so that an earlier code is not picked up again. Some take the first match and some take the last. I want one shared way to get the code texted to a phone that waits for it, returns the newest one, and never hands back a code the test has already used.

In AccountJobsTest today, setUp swaps System.out for a PrintStream over a ByteArrayOutputStream called texts, and tearDown restores the original stream and prints what was captured. While the test runs, nothing reaches the console. The private code(phone) method polls texts up to 100 times, calling host.run(100) between polls, and returns the first match of the SMS pattern. Because it takes the first match, the password-reset flow has to call texts.reset() before its second request, or it would read BOB's old code. LoginJobsTest has the same capture and a copy of the method. CompanyJobsTest tees output to both the console and a buffer, and its confirm reads the last match without ever clearing the buffer. There are three copies that disagree on which code counts.

The cleaner home for this is Host. Host already owns the server's lifecycle in start() and stop(), so it can install the tee when it starts and put back the original stream in stop(). A code(phone) method on Host can then scan its buffer, keep the last match, reset the buffer once a code is found, and otherwise run the looper in 100 ms steps up to 100 tries. When no code arrives, it throws an AssertionError that names the phone. That is better than today's helpers, which would fail on m.group(1) with no clear message. Keeping a helper in each test class would leave the three copies to drift apart again. The tee also means console output appears live instead of being dumped at teardown.

The reset on read removes the need for texts.reset() in this class. One thing to watch: the reset clears the whole buffer, including SMS lines sent to other phones. Every test I know of reads only one phone at a time, so I accept that. Host has to be constructed before System.setOut so the anonymous OutputStream can refer to its console and serverOut fields.

In this file, the work is to drop the stream fields and imports, the setUp and tearDown redirection, the texts.reset() call, and the private code method, and to call host.code(...) wherever the code is needed. The existing flows should pin the new behaviour down. The second forgot-password round in particular has to receive the fresh code rather than the earlier one, and a wrong code still has to produce the existing toast.